The Card method that HandView uses to lift cards 10 pixels is called isFaceDown, but it returns the card's selected flag. The misleading name makes the hand-drawing code look as if face-down cards are raised. Give it a name that matches what it returns.

In HandView, each of the three card-layout paths picks a card's y position from the same check: if it passes, the card is drawn at originY - 10, and otherwise at originY, plus any yShift or rowShift. The check calls Card.isFaceDown(), but that method just returns the selected field. So what is really drawn is "selected cards sit 10 pixels higher," which is the usual pick-a-card cue. The comment "Face-down cards are drawn 10 pixels higher" repeats the wrong meaning.

I'm renaming the accessor to isSelected rather than adding a second accessor, so there is only one name for the flag. Every caller must move to the new name. That covers the three sites here, and probably others in the project that still need a grep. The comment above the first site should now say selected cards are raised. Behaviour stays the same: the same flag drives the same offsets. A test only needs to confirm that a selected card is still placed 10 pixels above an unselected one in each layout path.